The view binding classes, such as the coin header binding for the layout with cl_type, iv_expand, tv_num, tv_time, tv_type and view_line, implement an interface named l0.a_2 and expose their root through a method called b(). Child views are looked up through l0.b_2.a. These names are unclear. Code that expects a standard AndroidX ViewBinding cannot take these bindings, and readers cannot tell what the methods do. I want each binding to be a real ViewBinding whose root is available through getRoot(). Binding behaviour should stay as it is.

Today CoinHeaderBinding implements l0.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method runs a labelled missingId block. For each id, in the order cl_type, iv_expand, tv_num, tv_time, tv_type, view_line, it sets id, fetches the child with l0.b_2.a(rootView, id), and breaks out on null, so the first absent view is the one the exception names. The interface and helper have unclear names. Their shapes match ViewBinding's getRoot() and ViewBindings.findChildViewById, so I am moving to the AndroidX types. The sibling bindings (GameDateChooseBinding, HomeModuleGameListItemBinding2, TopUpRebateItemBinding, PersonalMsgItemBinding) get the same treatment, so the project uses one convention.

I could give l0.a_2 and l0.b_2 readable names and keep them. That would still leave the bindings unusable wherever the library expects ViewBinding, so I am switching to the library types instead. For the lookups I keep the labelled-block structure, the per-id assignment and the existing casts exactly as they are. That keeps the lookup order, and with it which id the exception reports, unchanged. The casts are redundant with the generic findChildViewById, but they do no harm. view_line stays a plain View, so any view type under that id is still accepted. One thing I still need to check is whether l0.b_2.a searches the same way findChildViewById does. The library helper searches the whole subtree below the root and never matches the root itself. If the old helper also matched the root, a binding whose root carries one of these ids would now behave differently.

Beyond these classes, every caller of b() on these bindings has to move to getRoot(). The l0 types may have other users, so that still needs a look before anything is deleted. The module also needs the viewbinding dependency available. A test should inflate the layout, call bind, and assert that getRoot() returns the inflated root and that each field is non-null. It should also remove one child and check that the exception names the first missing id in lookup order.